The goods presenter and several sibling presenters (goods info, discovery, both search presenters) name every request observable `localWeatherInfoObservable`. None of these requests has anything to do with weather. They load project content, banners, exhibitions, recommendations, business info, comments, materials, project info, search results and menu data. The name misleads anyone reading or debugging the code. Each such local should get a neutral name that describes what it holds, which is the observable for the network request about to be subscribed. Behaviour must stay exactly the same.

In GoodsPresenter every loading method follows the same shape. It builds an anonymous subscriber whose onNext hands the result to a view setter such as setExhibition, setCommentData, setMaterialData or setProjectInfo. It then asks the model for an Observable, built from NetParams parameters, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, subscribes the subscriber, and registers it with addSubscrib. Each method stores that Observable in a local variable named `localWeatherInfoObservable`. The element types vary: ArrayList of ProjectContent, ProjectBanner, ProjectExhibition, ProjectComment or Project, and a single Business, Material or Project. Not one of them relates to weather.

The same block is repeated from method to method, and the variable name is the same in each copy. Nothing in the code needs that name. It is a plain local, declared and used once in each method. It only hurts readers, who may go looking for weather logic or assume the observable is cached or served locally when it is really a network request.

I want a single name that fits every site, because the same template appears in the goods info, discovery and search presenters too. `requestObservable` works for all of them. It says what the variable is, the observable for the request about to be subscribed, without claiming which endpoint. I considered per-method names such as `bannerObservable` or `commentObservable`. They would read slightly better in isolation, but the name would then vary across eight near-identical methods, which makes it harder to see that the blocks share one template. Pulling the whole subscribe-and-register step into a shared helper in BasePresenter is the refactor the repetition suggests. That would change structure and touch generics across several presenters, though, and this task is only about a misleading name. So I keep it to a rename.

The rename has to stay purely cosmetic. In each method I change the declaration and its single use on the next statement, and nothing else. The NetParams calls and their argument order stay as they are. That includes findBusinessIdGetProject taking user id, business id, then token, and byBusinessIdGetInfo taking business id, token, then user id. The schedulers, the subscriber bodies and the addSubscrib calls also stay the same. Because each variable is local to its own method, it cannot clash with the same name in another method. I should still check that no method already has a local or parameter called `requestObservable`. The existing comments about repeated calls adding subscribers and sending duplicate requests describe behaviour I am not changing, so they remain.

Beyond this file, I apply the same rename in GoodsInfoPresenter, DiscoveryPresenter, SearchBusinessPresenter and SearchProjectPresenter. Other presenters that probably share the template need the same treatment, and I'll search the project for remaining occurrences of `localWeatherInfoObservable`. If the search turns up any presenter that really does load weather, I leave that one alone.

No new behaviour needs a test here. The project compiling is the main check, since a missed use site would fail to resolve. A presenter test with a mocked model and view, if one exists or is cheap to add, should confirm that each load method still calls the expected model method with the NetParams-built parameters and passes the result to the matching view setter. A final search for the old identifier should come back empty apart from any real weather code.